The image-editing screens still depend on our old in-house status bar helper, along with older toast and bottom-dialog call styles that have been replaced elsewhere. The beautify-picture screen (and the cropping, partition, compression and document screens) need to move onto the shared status bar helper and the current toast and dialog builder APIs. Nothing a user sees should change: the same translucent, light-mode status bar, the same save-success and save-failure messages, and the same text-settings bottom sheet behaviour. Mixed APIs across screens make maintenance harder and block removing the old helpers.

Today the beautify fragment imports `StatusBarUtil` and, in `initView`, calls `translucent` and `setLightMode` on the activity right after registering with EventBus. The save flows report through `ToastUtil.showToast` for the phone-album path and `ToastUtil.showTip` for the app-album path, then call `closePage()` on both success and failure. The text settings sheet is configured through property assignments and setters: `dialogCancelable`, `touchOutsideCancelable`, `setDimBackground(0.0f)`, `setLayoutRes`, `setOnBindView`.

The need is consolidation. The status bar work belongs with `QMUIStatusBarHelper`, whose `translucent` and `setStatusBarLightMode` cover the same two steps, so I switch the import and the two calls and keep their position in `initView`. The toast utility now offers a single `show(fragment, message)`, and the `showToast`/`showTip` distinction goes away. I keep each message string unchanged and keep the `closePage()` after each one. The bottom dialog builder moves to the short forms `cancelable`, `cancelOutside`, `dimAmount`, `layout` and `binder`. The lambda keeps its two-parameter shape, so the body that reads `busyState` and sets the tiled icon stays untouched.

I considered keeping a thin wrapper named like the old `StatusBarUtil`, to limit churn. But the same switch is happening in the cropping, partition, partition-preview, compression and document fragments. Document's old `applyStyle` becomes the explicit translucent plus light-mode pair, and `StateLayout.Builder` becomes `StateConfig.Builder` there. A wrapper would just hide the new helper. One thing I still need to check is whether `showTip` looked different from `showToast`. If it did, the app-album messages will now look like ordinary toasts. That is accepted here, but QA should know.

The activity argument is nullable, as before. I should confirm the QMUI helper tolerates that the way the old helper probably did. Other call sites of the removed helpers across the project still need a sweep before the old modules can go. For verification, the beautify screen should still show a translucent bar with dark icons, and both save paths should show their exact messages and close the page. The text dialog should open with no dim, cancel on outside touch and back press, and reflect the busy-state icon.